When the WeChat app is installed, signing in or sharing through WeChat never reports back. WeChat replies to a fixed callback activity in the app's package, but its answer never reaches the auth listener or the share panel, so the caller waits forever. Even "the user went back" must arrive: auth listeners should get a cancel, and the share panel exactly one result.

For the WEIXIN channel, AuthManager.auth already handles the missing-app case and reports "error 503 未安装微信;" to the listener. Once the com.tencent.mm package is present, the request goes to WeChat, which answers by starting the callback activity it expects in our package. That answer is never turned into a callback, so neither the auth listener nor the ShareWidget's share callback fires. I want one entry activity under com.bralefen.video.wxapi that takes WeChat's response and routes it to whichever flow is waiting. A login answer becomes a cancel on the auth listener. A share answer becomes a ShareResult on the panel; here the user went back, which maps to resultCode -1. The activity also needs a manifest entry that WeChat can start. It should finish itself even when no flow is pending.

In the auth test I install a fake com.tencent.mm PackageInfo through the shadow package manager and call auth again. I check that the next started intent targets WXEntryActivity, then run that activity and expect "cancel;". The preview activity test does the same through the panel's WeChat session button and expects exactly one result with resultCode -1, so a doubled delivery would also fail. How the WeChat API double produces that answer in tests still needs a look.